Across the app, response handling decides success by comparing the `bubbleheaded` status field to a bare literal `0`. The profile activity does this both when saving a changed field and when handling the avatar upload result. The success code should be defined once, under a meaningful name, and every check should use it. Then its meaning is obvious when reading the code, and it cannot drift between call sites.

In this activity, two result handlers check `result.bubbleheaded == 0`. One follows the `getTopEdge` call that saves a profile field. The other handles the upload result, whose `hua` becomes the avatar value. A comment even has to explain that zero means success. The same magic number appears in many other classes: dialogs, coroutine helpers, the camera display and the ref object. Some test `== 0`, some `!= 0`, and a few add a null check first. I want one named constant, `STATE_SUCCESS`, in `BfAppWidgetAction` in the mediasource package. Every site imports it and compares against that instead.

This is purely a naming change, so the constant must equal 0, and each comparison keeps its exact sense. Equality stays equality and inequality stays inequality. Nullable chains like `result?.bubbleheaded != ...` must still treat a null result as failure. I also reword the comment here so it names the constant and doesn't repeat the number. The other usages get the same swap, and some files not listed probably need it too, so I should search for the remaining `bubbleheaded == 0` and `!= 0` checks. The test to write is simple: the constant is 0, and a success or failure response still takes the same branch as before.